The value-detail-filter slicer transformation identifies node types by raw integers such as 1095, 1039 and 1076. A reader cannot tell what those numbers mean, and a mistyped value compiles silently and matches the wrong node. These checks should refer to named node types, so the transformation reads clearly and stays correct if the type codes change. Behaviour must stay exactly as it is, in this class and in the sibling transformations written the same way.

Today the constructor registers the transformation for node type 1095, its value-detail-filter node. The shortcut in the IIF construction fires when the aggregation set has type 1039, has exactly one child, and that child has type 1076. The comments describe this as the single filtered-VDF case, where the same condition holds inside and outside the aggregation and the false branch can be null. The numbers themselves say nothing. The node-type enumeration in the olap AST package already has named constants for these types. I will use TNODE_VALUE_DETAIL_FILTER for the registration, and MDX_SET and MDX_CURRENTMEMBER for the shortcut check, which means adding an import of OLAPNodeTypeEnum. I am not adding local constants to this class, because that would duplicate the shared definitions and could drift from them.

This should change nothing at runtime, provided each constant equals the literal it replaces. I will confirm in the enum that TNODE_VALUE_DETAIL_FILTER is 1095, MDX_SET is 1039 and MDX_CURRENTMEMBER is 1076. The unreferenced-hierarchy variant, the reaggregation transformation and the PowerCube extract rewrite have the same pattern and get the same treatment. A good test runs pass 18 on a query with a value detail filter and a single current-member aggregation set, and checks that the transformation still fires and still produces an IIF with a null false branch.